When a player is at the highest level, opening the daily rewards screen does not work properly, because the reward calculation has no next level to measure against. At the top level, daily rewards should behave as they do on the last level, so maxed-out players still get sensible rewards.

getLevelReward works out its base as levelXp[level] - levelXp[level - 1], caps it at 750, and scales it by the level bonus. When level equals maxLevel there is no following threshold, so levelXp[level] probably reads past the end of the table or gives a meaningless value. The daily reward buttons then break for anyone at the cap. My fix is to choose a different base when level == maxLevel. In that case I use levelXp[level - 1], the last threshold in the table, and keep the same 750 cap and bonus. That leaves the formula unchanged for every level below the top, so existing rewards stay exactly as they are.

The test should pin this down end to end. It writes a large xp value straight into the "TTTLdata" preferences, starts the game, and checks that getLevel() reports 1000. Then it taps Ok, opens the daily rewards screen, and expects the first DayButton row to read "Day 1 300xp".